StunTask still relies on bare magic numbers: a literal 0 for the shared-preferences mode, and raw 404 and 200 for HTTP status checks. Readers have to know what these mean. The code should state its intent through the platform's named values, and its behaviour should not change.

In StunTask, setting() opens the "MobileDialer" preferences with mode 0. The provisioning request compares getResponseCode() against 404 and 200. A 404 logs "unknown operator", records RESULT_UNKNOWN_OPERATOR in SIPProvider.lastProvisioningResult and returns it. Any other code that is not 200 throws an IOException with the code in its message. The numbers are correct but opaque. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_NOT_FOUND is 404 and HTTP_OK is 200, so replacing the literals keeps the behaviour the same and only makes it clearer.

I'll keep the order of the two checks and the "HTTP " + code message exactly as they are. The same cleanup belongs elsewhere: the getSharedPreferences calls in DialerService and SIPProvider, the HandlerThread priority, the SDK version check and the listen(..., 0) call. Since nothing changes at runtime, no new test is needed. Existing tests should still show that a 404 maps to RESULT_UNKNOWN_OPERATOR and that any non-200 code throws.